In StepWindow, the flag-update switch fills its -2 (__FILE__) and -1 (__DIR__) cases with two local variables that read the shared script instance and are never used. This dead code clutters a hot path and hides the real logic. Remove it and keep the flag updates behaving exactly as they do now.

In the switch on varNum$ - VCNT$, the -2 and -1 cases each declare script and script1. Both read StepWindow.$script$velretro$controls$demo$StepWindow$ and nothing uses them afterward. The only work in each case is the return, which updates VFLG$__FILE__ or VFLG$__DIR__ as (flags & ~clearBits$ | setBits$), cast to short. A plain static field read has no side effects I rely on here, so deleting the two declarations cannot change the result. I am keeping the braces, the returns and the default branch as they are. I am not folding the cases into a shared helper, because this is a cleanup, not a rewrite.

The same dead pair probably appears in sibling classes such as StepToolBar, StepDropDown and Main, so they should get the same treatment. A test should check that both cases still return and store the updated flags for a few clear/set masks, including a bit named in both masks. Set runs after clear, so that bit should end up set.